The field in MainActivity that records the last back press is spelled mLastBackClikTime, which is a typo. It makes the double-back-to-exit code harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field stores the time of the last back press. The back handler subtracts it from System.currentTimeMillis(). If more than 2000 ms have passed, it stores the current time, shows the ar_tips_quit toast and returns. Otherwise it carries on to the else branch, which the comment describes as finishing. The misspelling does not affect behaviour. It is only a readability and searchability problem. A plain rename of the private field is enough, and the comparison, the 2000 threshold and the toast stay as they are.

Because the field is private, the compiler catches any reference I miss inside the class. Reflective access is different. OrientationAndLifeCycleTest looks the field up through getDeclaredField using the old name as a string, so it would fail at runtime unless I update it too. I should also search the rest of the project for the old spelling in case other string references exist. The test's check stays the same: after it sets the field to 2100 ms in the past, the next press should only record the time rather than finish.